On the pledge bill, when the funding organization is not a legal entity itself, the right-holder fields disagree. The id is set to the company that getCompanyByOrg returns, but the text shows the funding organization's own name. Users see a right holder whose displayed name does not match the stored id. The text should show that company's name.

Today, if checkOrgFunction(orgId, "10") is false, the code asks getCompanyByOrg for the owning company. It puts companyByOrg.get("id") into realrightpersonid. For realrightpersontext, though, it loads the org with TmcOrgDataHelper.getOrgById(orgId), meaning the funding org and not the company. So the name comes from one object and the id from another. The comment above the block even describes this split as intended, so I'll rewrite it to say that the company in the map supplies both id and text.

The smallest fix is to look up the org by the company id taken from the map, so the text and id come from the same record. I could read a name straight out of the map, but I'm not sure it carries one reliably. Looking the record up keeps the existing helper and the name field. The empty-map and no-org branches still only lock the fields. A test should create the bill with a non-legal funding org and assert that the text equals the parent company's name ("集团") as well as that the id is 100.